Screen-transition directions are passed around as bare integers (0, 1, 3), so call sites like the Review tab's LTRActivity launch don't say which way the animation slides. I want these calls to read as named directions, so intent is obvious and wrong numbers are harder to slip in.

In ReviewTabFragment, tapping the review card in mode 1 calls LTRActivity.start with a literal 1 as the transition direction. Nothing at the call site says what 1 means. Judging by how it is used elsewhere, 1 means sliding up, 0 means left and 3 means down. The same bare numbers show up in many places: LoginManager, PhoneticPopupHandler, LessonAdapter, the default argument of LTRActivity.start, and others.

Rather than adding a comment at each call, I'm replacing the literals with named direction constants on AnimationUtil, such as TO_UP, TO_LEFT and TO_DOWN. Every caller already imports that class or can import it. Here that means importing AnimationUtil and passing AnimationUtil.TO_UP. The constants have to keep the same integer values that the animation code branches on, so behaviour doesn't change. That mapping probably still needs a check inside AnimationUtil. A useful test would assert the constant values, so a later renumbering can't silently flip a transition.